When I stop a film partway through and reopen it, the detail page only offers « Lecture », and playback on the VLC engine starts from the beginning. I then have to seek back to where I was by hand. The saved position already exists, so the film page should offer « Reprendre à 42:00 » (showing the saved time) and start the player there. Episodes played through VLC should also honour a resume position. Right now watching a long film across several sittings is tedious.

Today `VlcPlaybackSession.play` takes a URL, headers and the hardware-decoding flag, and nothing else. When `PlayerEnginePreferences.androidModeFor` picks the Android engine, `playOnAndroid` calls `engine.play(url, headers)`. Otherwise `playOnVlc` runs on the IO dispatcher. Neither path has any notion of a start offset, so every film opens at zero. Resume logic already exists: `appRootResumePositionMs` reads the stored position and returns 0 when the position is non-positive or `VodRelaunchRules.skipResumeSeek` says so. The player just never receives that value.

I'll add a `startPositionMs` parameter that defaults to 0 so existing callers keep compiling. On the Android path I'll pass it straight into `engine.play`; I still need to confirm that the engine's play signature accepts it. VLC is harder, because seeking before the media is actually playing is unreliable. So I'll keep the offset in a volatile `pendingStartPositionMs` field and apply it in `onVlcEvent` on the first `Playing` event with `player.setTime`. I'll clear the field before the call so a later Playing event, for example after buffering or a pause, doesn't jump back. The call sits in runCatching so a native hiccup can't break event delivery. I'll only set the pending value for "VOD" or "EPISODE" hints, clamped to at least 0. Live, replay and timeshift must never carry a stale seek into a new stream. Because the field is reassigned on every VLC play, a zapped-away film can't leak its offset either.

On the UI side, the movie detail host needs to load the resume position for "vod:<id>" and switch the button label to « Reprendre à » plus the formatted clock. That means `formatResumeClock` becomes internal. The launch path from the detail page probably has to pass the position through to `play`, which still needs a look.

For tests, the Robolectric shadow of the VLC media player needs a `nativeSetTime` that moves the time base, so time reported after a seek counts on from there. A UI test should seed a playback row at 2,520,000 ms, open the film, see « Reprendre à 42:00 », click it and check that fullscreen playback becomes active.